AlarmPresenter is typed on AlarmContract.AlarmMainContract and AlarmContract.MainView. The alarm module's Dagger providers, though, supply AlarmContract.Model and AlarmContract.View. The presenter's dependencies therefore don't line up with what the graph provides. It should accept the general model and view contracts so injection resolves.

Today AlarmPresenter extends BasePresenter with AlarmContract.AlarmMainContract as its model type and AlarmContract.MainView as its view type, and its @Inject constructor asks for those same narrow types. The module's provider factories produce AlarmContract.Model (from provideMainModel) and AlarmContract.View (from provideMainView). The generated presenter factory expects Provider<AlarmContract.Model> and Provider<AlarmContract.View>. With the current narrow types, the constructor call in that factory wouldn't type-check, and Dagger has no binding for the narrow interfaces. So the fix is to retype the presenter's generic parameters and constructor to Model and View.

I'm keeping MainView and AlarmMainContract in the contract as subtypes of View and Model rather than deleting them. That way any existing implementors stay valid. The alternative, adding bindings for the narrow types, would duplicate providers the module already has. I still need to check the activity and the component for anything injecting the old types. A test should build the component and confirm that AlarmPresenter is created with the provided model and view.